Several activities in the app use throwaway variable names that say nothing about what they hold. Examples are a JSON object called resultObject1 in the password-change flow, a countdown tick parameter named l, and similar single-letter names in the notification and feedback screens. This makes the login-refresh and countdown logic harder to read and review. I want these locals and parameters to have descriptive names. Behaviour must stay exactly the same.

In ModifyPassActivity, a successful password change parses the response and pulls out the "data" object into resultObject1. It reads "user" from that object to build a UserBean, and later reads "token" from the same object before saving the token, the user and the logged-in flag through SharedPrefsHelper. The name resultObject1 hides that it is the data payload, so I'll call it dataObject and update both places that use it. The CountDownTimer's onTick receives a parameter named l, and the Javadoc above it refers to l too. Renaming it to millisUntilFinished matches the Android callback's documented meaning. The comment has to change with it, because it explains that integer division truncates the remaining milliseconds, so 59,950 shows as 59.

This is purely a rename. No JSON keys, timer bounds or display strings change. I'm not restructuring the parsing, for example by extracting a helper to build UserBean, because that would widen the review beyond naming. The same cleanup applies in other files: MessageNotificationActivity's s, obj, x and v1, and FeedbackActivity's TextWatcher parameters. There the names should follow the framework's start/before/count/after signatures, which differ between beforeTextChanged and onTextChanged. No new test is needed. Compiling confirms every reference was updated, and the existing behaviour for a successful reset and for the countdown text should stay identical.